The foreign favourite-ranking presenter still calls the loading helper and the favourites repository with the old parameter names. The rest of the app now uses the unified `blockView`/`key` loading arguments and renamed repository arguments. This presenter needs to match those names so that it compiles and behaves as before.

FavoriteForeignRankingPresenter.reloadAsync passes `disableTransbar = false` to apiHandler.withLoadingDeferred. The other presenters are converging on one parameter set for the loading helpers. CyveTra, BranchNotice and the domestic ranking presenter all pass `blockView = false`, and the latter two also pass a `key`. This presenter already uses `key`, so only the flag name is stale. The fetch call to foreignFavoriteRepository.fetchFavoriteForeignStockRanking also uses `keyExchangeRegion` and `keySortKeyFilters`. The repository signature probably now expects `exchangeRegions` and `sortKeys`, which still needs a check.

I am renaming the named arguments rather than switching to positional ones. With the region list, the sort-key list and LIMIT all passed by name, the call still reads clearly and argument order can't be mixed up. The values stay the same: USA only, changeRatio ascending and descending, and LIMIT. Any other caller of these helpers elsewhere needs the same rename. A compile plus a test that the repository receives the USA region and both sort orders, and that reload does not block the view, covers it.